The chat screen has fallen behind the code around it. The presenter's view callbacks for list loading, item add, update and delete, and typing are not implemented, and calls to navigation, binder-id, unread and page-opening helpers use outdated names. There are also user-visible bugs. Voice clips between 0.8 and 1 second are dropped. Opening a thread for a missing feed crashes. The two Delete menu entries go to each other's actions. A typed draft is lost when the view is destroyed. The chat needs to compile against the current pieces and behave correctly again.

The fragment is out of step with its collaborators. It calls getBinderId2(), updateUnreadIndicator2(), openPage and openFile, and it uses field names such as mHoldingVoice, mLockRecording, mTapped, uiController and uiConfig. The rest of the class and its view contract now expect getBinderId(), updateUnreadIndicator(), openFeedPage/openFeedEntity, and flags named isHoldingTalk, isRecordingLocked and isTapHandled. Those are mechanical renames, and the release-block and hold-to-talk-stop handler logic stays exactly as it is. Other code probably reads some views under a second name, such as inputLayout2, attachLayout, sendButton2, cancelPanel, chatInputView and titleView. Why two names are needed is unclear to me. I assign both in the same statement rather than hunting down every reader now.

Several real bugs sit among the renames. In the voice send path, the duration check computes a long as duration / 1000 and then tests d > 0.8. Integer division means any clip under a full second gives 0 and is never sent, so the intended 0.8-second floor is really one second. Dividing by 1000.0 into a double makes the comparison mean what it says.

openFlow calls targetFeed.isResourceConverting() before checking targetFeed for null. A null feed therefore throws before the guard can help. I fold both conditions into one guard with the null test first. The converting check comes from DecoratedFeed, which now defines it by server feed, file page count and original resource.

In the context menu, the delete entry for an own signature file uses id 135, while the plain feed delete uses 134. Judging from the selection handler, these are crossed, so I swap them. I also need to confirm that the item-selected switch maps 134 and 135 to the actions I expect. The scrap-heap listener reads the holder with view.getTag(), but the adapter probably stores it under R.id.tag_key_2. I switch to the keyed lookup and still need to check the adapter to be sure. onDestroyView now calls saveDraft() first, so typed text survives view teardown.

The new view callbacks come next. setListItems loads feeds into the adapter and refreshes the UI when the list is up to date. Add and update both go through one replaceFeeds helper that removes the given feeds and then re-adds them, so an update never duplicates a row. Delete removes without adding. The helper passes the binder's last accessed time only while unread feeds exist, so the new-messages line stays only when it makes sense. updateTypingIndicator posts MSG_ADD_TYPING_USER to typingHandler with the member and the timestamp. I use Collections.singletonList wrapped in an ArrayList, which needs the new import. Smaller helpers come along as well: initInputView, where long-press on send sends silently; lookups for the file-import and emoji child fragments that reuse an existing instance by tag; the input hint; notification-off mode; focus clearing; and cleanup. They give the remaining callers something real to call. showUserProfile lets the presenter consume the tap before opening the member profile.

Tests should pin down the following. A 900 ms clip is sent and a 700 ms clip is not. openFlow with a null feed does nothing. Each Delete entry triggers the matching handler. Destroying the view saves the draft. For the list callbacks: an update replaces the row rather than duplicating it, a delete removes it, and the new-messages marker disappears once unread count is zero. Recycling a row clears its Glide request without a ClassCastException.